The vertical calendar view should let its selection callback receive a missing date. Today the callback only accepts a non-null date, but the calendar's date-selection listener can hand over a null date. That mismatch keeps the calendar from wiring up cleanly.

VerticalCalendarView stores a `commonCallBack` typed `CommonCallBack<CalendarDate>` and sets it through `addSelectCallBacK`. The view probably implements the adapter's `OnDateSelectListener`; its `onAreaSelect` body is just a log call. That listener's `onSingleDateSelect` takes a `CalendarDate?`, and the adapter's cells are nullable, with blank cells holding null. Forwarding that value into a callback typed on non-null `CalendarDate` either fails to compile or needs a `!!` that would throw on a null.

I widen both the property and the `addSelectCallBacK` parameter to `CommonCallBack<CalendarDate?>`. The other option, filtering out null inside the view, would quietly drop the event and hide it from callers. Every caller that registers through `addSelectCallBacK` now has to declare a nullable type parameter and handle null in its `callBack`. I still need to look at each of those call sites. A test should check that selecting a real day delivers that exact `CalendarDate` to the registered callback, and that a null reaches the callback without a crash.